The bookmark list's row menus have nothing behind their confirm buttons. Deleting one bookmark, deleting a folder, editing a bookmark's title and URL, and renaming a folder should all work from a single row. Today only the multi-selection delete does anything. A single-bookmark delete should also clear that bookmark's cached thumbnail, just as the bulk delete does. Empty input in the edit or rename dialogs should change nothing. Separately, the image-loader calls in this handler use unclear short names and are hard to follow. They should read as the image library's own API.

Right now `BookmarkActionHandler` only runs the multi-selection confirmations. `deleteSelected` goes through the checked positions and gets each bookmark id from the adapter. It reads the URL from `bookmarkCursor` at the position minus the bookmark offset, makes the same `bookmarkRepository.exists(id)` call for each, and drops the disk-cached thumbnail under the key "thumbnail://" plus the URL. After the loop it sends one refresh broadcast and finishes the action mode. The image loader is typed as `d_2`, obtained with `d_2.a()`, and its cache is fetched and cleared through `c()` and `com.a.a.c.a_2.a`. Those names are unclear, and I want them to say what they do.

The row menus need four confirmed actions: deleting one bookmark, deleting one folder, saving a bookmark's edited title and URL, and renaming a folder. I'm putting them on this class instead of in each dialog's listener. The handler already holds the context, both repositories and the image loader. It is also where the thumbnail cache key is built. If a single-bookmark delete built its key anywhere else, the key could drift from the one `deleteSelected` uses, and a stale thumbnail would stay behind. So the single delete uses the same repository call and the same "thumbnail://" prefix, and I'm noting in a comment that the two paths must match. Both paths then clear the cache through `ImageLoader.getInstance()`, `getDiskCache()` and `DiskCacheUtils.removeFromCache`.

Each action handles failure in its own way, and I want that stated clearly. The folder delete calls `folderRepository.hasChildren(folderId)`. If that throws `BookmarkOperationException`, it shows a long toast with the exception text and still sends the refresh broadcast. The bookmark edit checks both title and URL with `Strings.isNullOrEmpty`. If either is empty, the dialog closes with no `updateTitle` call and no refresh. Otherwise it saves both fields in one call and then refreshes. The folder rename does nothing when the name is null or empty. With a usable name it calls `renameFolder`, shows a toast if that throws, and refreshes either way. Guava's `Strings` takes over the empty checks, matching the adapter's query check.

A few things change alongside this. The bookmark offset accessor in the adapter becomes `getBookmarkStartPosition`, so I need to confirm the adapter exposes that name. The cursor arithmetic is unchanged: with an offset of 3, position 5 reads cursor row 2. The class comment should now say that the handler also runs the row menus' confirmed actions and that `FolderAddClickListener` uses its fields. The row-menu listeners probably still need to be connected to these methods. Those listeners and the adapter's new `enabled` flag need a look to make sure the menus don't fire while the adapter is disabled.

On edge cases, the single delete takes the URL as a parameter. If a caller passes null, the key becomes "thumbnail://null", which is the same thing `deleteSelected` does when the cursor can't move to the row. I'll keep that behaviour the same in both paths. Whitespace-only titles or names are not empty to `isNullOrEmpty`, so they still go through. That matches the check as written.

Tests should check several things:
- A single delete removes the disk-cache entry under exactly "thumbnail://" plus the URL, the same key `deleteSelected` clears.
- An empty title or an empty URL causes neither an update nor a broadcast.
- An empty rename name causes neither a rename nor a broadcast.
- A rename that throws `BookmarkOperationException` shows a toast and still broadcasts, and a throwing `hasChildren` during folder delete does the same.
- The bulk delete still computes the cursor position from the renamed start-position accessor.